The address list adapter keeps its row views in a holder class and field named after shop grid items. The names are "ShopGridHolder" and "shopHolder". They were probably copied from a shop grid adapter, and they say nothing about what the adapter actually shows, which is address rows: name, phone, area, default-check, edit and delete. Anyone reading or maintaining this adapter has to work out that the "shop" holder really holds address views. Rename the holder and its field so they clearly describe address rows. Behaviour should not change at all.

Right now `AddressListAdapter` has an inner class `ShopGridHolder` and an instance field `shopHolder`. In `getView`, when `convertView` is null, it inflates `R.layout.item_address_list`. It then fills the holder with the address name, tel and area TextViews, the default `LinearLayout`, the check `ImageView`, and the edit and delete layouts, and tags the view with it. Otherwise it reads the holder back from the tag. It then binds text, sets click listeners for edit and delete, and sets the check background from `getAddressDefault()`. Last it calls `secletBg`, which also reaches into the same holder field to set or clear the check image.

Nothing here is functionally broken. The problem is only naming. The holder has no connection to shops or grids, so the name misleads anyone reading this file or searching the project for shop-related code.

I'll rename the class to `AddressHolder` and the field to `addressHolder`, and update every use. That covers the declaration, the reset to null, the construction, the cast from `getTag()`, the text bindings, both listener registrations, and the background-resource branch. It also covers the two uses inside `secletBg`. The inner field names such as `addre_name` and `addre_check` are clumsy too, but they already refer to addresses and match the layout IDs, so I'll leave them alone to keep this change focused.

I also notice the holder is stored as an instance field, not as a local variable. `secletBg` depends on that, because it reads the field set most recently by `getView`. Making it a local and passing it into `secletBg` would be cleaner. But that changes a method signature and goes beyond a rename, so I'm keeping the field and changing only its name. The ordering dependency stays exactly as it is today.

`ShopGridHolder` is an inner class of this adapter, and the cast uses only that local type. So the rename probably touches nothing outside this file. I should still grep the project for other references to `ShopGridHolder`. Another adapter may declare its own class with the same name, and that one must stay as it is. Views are created and tagged only here, and the cast happens only here, so recycled rows will always carry an `AddressHolder`. There's no chance of a cast mismatch from mixed tag types.

A unit test adds little for a pure rename. The compiler catches any missed reference. What matters is that the address list looks and behaves the same. Each row should still show name, phone, and area plus detailed address. The default address should still show the checked background. Tapping edit should still open the edit screen, and tapping delete should still call `delAddress` with the right id and position. The selected row should still get the checked image through `secletBg`, and the other rows should have their image cleared. A quick manual scroll through a list long enough to recycle rows would confirm the tag and cast still work together.